In the sell tally screen's customer picker, the "全部" entry always shows as selected whenever the customer list loads, even when a specific customer is already chosen. The highlight should match the customer currently filtered on, so users can see which filter is actually active.

Right now `customerList` puts a "全部" bean with an empty `cusId` at the top of the incoming list and always gives it `type = 1`. It leaves every other item's `type` as it arrives. So once the list reloads after the user has picked a customer, the picker highlights "全部" instead of that customer. Since the list is changed in place, any stale `type` values on the items also carry through.

I'll walk the list before inserting "全部" and set each item's `type` to 1 only when `TextUtils.equals(cusId, item.cusId)`, and 0 otherwise. Then I'll mark "全部" selected only when `cusId` is empty. `TextUtils.equals` and `isEmpty` handle a null `cusId`, so a null filter falls back to "全部". A test should cover three cases: an empty `cusId` selects only "全部"; a matching `cusId` selects only that customer; a `cusId` missing from the list selects nothing.